The map button controllers, starting with the opposite-direction warning and the voice note warning, are written against a base-class vocabulary tied to warnings and routes. Container fields, button-building hooks, the per-second countdown, the show and dismiss checks and the route callback that receives the confirmed warning all have warning-specific names. MapButtonsController has been reworked around a more general interface, so these subclasses no longer line up with it. They need to follow the base class again. Behaviour must stay as it is: confirming marks the item and hands it on, cancelling detaches, and the countdown still ends the panel on its own.

Today the opposite-direction controller's show(animate) asks buttonsContainer to show details built by createButtons(). It then starts a countdown Runnable that calls decrementTimeToSend() once a second. When that reaches zero or below, it calls refreshButtons() and notifyButtonActions(); otherwise it reposts itself through handler. The main button sets warning.oppositeDirection, passes the warning to routeCallbacks.showMessage and detaches. The secondary button only detaches. createMainButton and createSecondaryButton build MapButton objects from fixed ids, and canDismiss() returns true.

The base class now uses generic names. The container field is container, the scheduled tick is pendingRunnable, the builder hook is getButtons(), both builders are overloads of createButton, the visibility hook is setVisible, and canDismiss becomes canShow. The payload is info with a flag, handed on through callbacks.onItem. Resetting is no longer a controller-level refreshButtons(); the controller asks the container for dismissDetails(). I could keep the old names as thin forwarding methods, but the @Override annotations would stop matching and there would be two names for every concept. So I rename everything to the new names. The two createButton overloads differ in parameters and in the ids they build with: one takes the icon and label ids plus actions, the other only actions. Both still use only btnActions[0].

VoiceNoteWarningController needs the same treatment. Its refreshRunnable switches to container.dismissDetails(), show becomes setVisible, showDetails becomes onAttach, and canShow still returns !recorder.isRecording(). showPanel and hidePanel lose their @Override, which suggests the base interface no longer declares them; their callers still need a look. In attachTo the method parameter is also named container, so container.getCurrentTimeToSend() now reads from the parameter, not the field. The comment there says these values are read before super.attachTo swaps the container, so this carry-over needs a careful check. I also rename the comments that mention the countdown so the wording stays consistent.

Tests should check several things. The tick reposts itself every SECOND_IN_MILLIS until the time to send runs out, and then dismisses the details and notifies the button actions exactly once. Confirming sets the flag before the item reaches the callback, and then detaches. Cancelling only detaches. A voice note that is still recording reports that it cannot show, and reattaching it mid-recording keeps the remaining time and confirmation state and resumes the tick.